The add-book-page binding class does not build cleanly against the rest of the app. It imports click, visibility and dialog helpers whose names are unclear and which the other screen bindings no longer use. It reads the page's view model through a form the page class does not expose. Its table of id-only views points at ids that may not exist in the layout. I want this binding to use the same shared binding adapters, dialog entry point and no-op callbacks as the other screens, with no change to how the page behaves, so the project compiles and all screens stay consistent.

Today FragmentAddBookPageBindingImpl wires its views through ViewBindingAdapters. It uses bindClick for listeners, bindClickAction for Function0 actions and bindVisible for the dialog panel and the two tab frames. It opens dialogs with b_2.a(...).o(...), a call whose naming is unclear, and it passes EmptyUnitCallbackA and EmptyUnitCallbackB to showInterstitialThen. The muyu and calc bindings are moving to one adapter object in the bindingadapter package, the bindDialog(...).show(...) form, and plain object no-ops. This screen is the odd one out, and its imports will stop resolving.

I will point every binding call at IconBinder. Its two bindClick overloads cover both cases. One takes a View.OnClickListener. The other takes a nullable () -> Unit and wraps it in a listener, or clears the listener when given null. That lets the old bindClickAction calls on btnComplete and boundView11 collapse into bindClick. The Function0Impl holders should resolve to the lambda overload. For visibility I use setVisible, which maps true to VISIBLE and false to GONE. I still need to confirm that the old bindVisible hid views the same way and not with INVISIBLE, because the tab frames and the dialog panel would lay out differently otherwise. I prefer this over keeping a private adapter for this screen, because the whole point is one adapter set for every layout.

Dialogs go through bindDialog(PaperCompleteDialogConfigurer(vm)).show(vm) on completion and bindDialog(SettingDialogConfigurer).show(vm) on settings. That matches the other bindings, which now pass SettingDialogConfigurer as an object and not through an instance field. The settings path keeps its try/catch, so a failure to show the dialog is still swallowed and the "inters_ad_pause" interstitial still runs. The no-ops become EmptyAction and EmptyCallback. In the settings holder I let vm take the AddBookPageActivity type from value!! instead of widening it to MYBaseActivity. The explicit widening adds nothing, and the muyu binding drops the same annotation.

The page reaches its view model through getViewModel() and not a property. The close-dialog callback and the completion holder switch to mPage?.getViewModel() and vm.getViewModel(). The null-safe chain stays, so a missing page or view model still makes the click do nothing. The completion order stays the same. If oIsBrushLayout is true, the drawing is saved as a sticker and the flag cleared. Then the background sound plays when the BGS_SWITCH preference is on, with a default of true. Then the complete dialog shows and the "inters_ad_complete" interstitial follows.

The sViewsWithIds table must match the layout's actual ids. Positions 13 to 15 and 18 to 27 get the ids the layout now carries, such as fl_tab_paper, ll_bg_layout, graffitiView, rg_tab and fl_view. scrollView and stick_view keep 16 and 17. The base binding class's constructor fields and the layout XML still need a check, because a mismatch there only fails at inflate time. The dirty-flag masks are left unchanged: 0x40, 0x50, 0x61, 0x62 and 0x68.

A test should inflate the layout and check that every id-mapped view is non-null. It should click the close view and see oDialogStatus become false. It should drive oDialogStatus and the tab position and see the views switch between VISIBLE and GONE. It should also check that the complete action with the brush layout active saves the drawing and clears the flag before the dialog shows.